The VOD player screen's content wiring is inconsistent with the player screen it drives. It passes callbacks under names that screen does not declare, builds several of them through helpers whose purpose is unclear, and still reads typography under an old name. Playback failures are also mishandled. The fallback episode starts as the opening episode, even if that episode never played, so a failing first episode has no sensible way out. The wiring should match the screen. A failed episode should return to the last episode that actually played, or leave the player if none ever did.

Today `VodPlayerContentLambda` is itself a `@Composable () -> Unit`. Kind 0 wraps the screen in `ThemeValues.TvTheme` and re-enters with kind 1; any other kind renders the body directly. The body fades in through a `FadeInCoroutine` object and runs the episode loader and an `ErrorToastSuspend` object by passing them as effect blocks to `LaunchedEffect`. It then calls `VodPlayerScreen` with named arguments such as `onEpisodeSelected`, `onEpisodeChange` and `onFullscreenChanged`. Those names do not match the screen's parameters, which end in `createPlayer`, `playFrom`, `onPrevious`, `onNext` and `onSeekTo`. Three callbacks come from helpers (`m_2`, `o_2`, `e_2`) whose meaning is unclear. The dots' sizes read `ThemeValues.localTypography` and convert raw numbers with `.dp`, while the screen now uses `ThemeValues.LocalTypography`.

The behavioural problem is `historySaveEpisodeId`. It is seeded with `activity.playId` and handed to the loader and the error handler, so "the episode to fall back to" is the opening episode from the start. The screen is also changing: `playFrom` now receives the `ExoPlayer` so a retry can restart the stream itself, and a new `onPlaybackStatus: (Boolean) -> Unit` reports whether playback succeeded. That status is the real signal for a working episode, so I want the fallback id to start blank and be set only when `played` is true. On a false report, I clear `playbackUrl` if nothing has ever played and set `playbackLoadError` to "播放失败". The error handler, keyed on the error value, can then probably return to the saved episode or leave the screen. I still need to confirm what `showPlaybackError` does in each branch.

I am turning the class into a plain holder with a `@Composable Content()` entry point and a private `Screen()`. The state is simple enough for ordinary lambdas. The fade becomes `alpha.animateTo(1f, tween(350))` inside `LaunchedEffect(Unit)`. The loader runs as `LaunchedEffect(currentEpisodeId.value) { episodeLoader.run() }`, so a new episode still cancels the running load. The error handler is inlined under `LaunchedEffect(playbackLoadError.value)`, so it still reruns on every change, including back to null. Episode selection goes through `selectEpisode`, which moves the title's history entry to the new episode at position 0. `playFrom` calls `playWithHeaders`, so the stored headers apply to every request, HLS segments included. `onSeekTo` seeks `activity.player`. I pass the arguments positionally in the screen's declared order, which keeps me out of the naming mismatch. That is fragile if parameters get reordered, so I must check each slot against the signature.

The loader no longer needs `historySaveEpisodeId`. It only resolves the URL, headers and resume position: it resumes from the history entry when that entry is at the same episode, and uses 0 otherwise. `.dp` leaves the imports because the typography values are probably already `Dp`. I need to confirm that the multiplications type-check. The `ExoPlayer` import is needed for the `playFrom` lambda.

There are some edge cases. A first episode that fails before ever playing must clear the URL rather than loop on a dead stream. A later episode that fails should leave `historySaveEpisodeId` at the previous good one. Because the status callback is not wrapped in `remember`, it is rebuilt on every recomposition. That is fine, since it only writes state. The `playFrom` lambda is remembered by `activity` but reads `playbackUrl.value` and `webHeaders.value` when called, so it sees the current values.

Tests should pin down four things. `onPlaybackStatus(true)` records the current episode id. `onPlaybackStatus(false)` with nothing played blanks the URL and sets the error. The same call after an earlier success keeps the URL and the saved id. Changing `currentEpisodeId` reruns the loader with the right resume position.